PendingChatActivity is hard to read and does not follow the project's naming conventions. Its class declaration spells out the fully qualified name of its skin base class. Its IM status callback uses a snake_case parameter name, unlike the camelCase used elsewhere. Tidy both so the file reads consistently and style checks stop flagging it. Login detection and redirect behaviour must stay exactly as they are.

Right now PendingChatActivity extends com.tencent.android.pad.paranoid.skin.SkinActivity by its full package path, even though the file already imports other classes from that package tree. That makes the declaration line long and noisy. I'll add an import for SkinActivity and extend it by its simple name. I'll put the new import after the ImEventListener import. Reordering the whole block isn't needed. I should check that no other SkinActivity is imported or lives in this package. If one did, the simple name would resolve to the wrong class.

In onImStatusChanged the parameter is named event_type. I'll rename it to eventType and update its one use in the condition. The check stays arg >= 30 && eventType == 0, and the listener is still removed before redirecting, so behaviour is unchanged. Parameter names aren't part of the override signature, so the ImEventListener contract isn't affected. Since the change is purely cosmetic, no new test is really needed. An existing or simple test should still confirm that a status of 30 with event 0 triggers the redirect once, and that lower statuses or nonzero events don't.